In the order details screen, two local variable names are misleading. The driver record JSON read from the data snapshot is stored in a variable named as if it held an order. The price JSON is stored in a variable whose name looks like a typo of "price". I want both renamed so the code says what it holds. Behaviour must not change.

In the `onDataChange` callback, the snapshot value is serialized with `JSON.toJSONString` into `ordstr` and parsed into a `DriversInfo`. The name suggests order data, which is confusing in a class that handles orders and drivers side by side. Further down, `obj.getString("price")` lands in `oriceobj`. That name reads like a misspelled "priceobj", yet it holds a raw JSON string. It is parsed into a `Price` and then passed on to `gotoValuationActivity` together with `order_id`. I'll rename them to `drstr` and `pricejson`.

This is a pure rename. Each variable is local to its block, so only the declarations and their direct uses need to change. For the price string that means the declaration, the `parseObject` call and the `gotoValuationActivity` argument. The value passed to the valuation screen stays the same string, and the TTS text built from `price` is untouched. I'll also check there is no other `drstr` or `pricejson` in scope that would shadow or clash with the new names. No test is needed beyond confirming that it compiles and that the valuation screen still receives the price JSON.